The analytics event wrapper and its factory methods refer to an event-kind enum by a name that does not match the analytics library's API, so this code does not build against that library. Events should carry the library's actual event-kind type so analytics reporting compiles and works again.

Today `AnalyticsEvent` in package `unnamed` holds an `EventType eventType` plus an `Object data`. It takes that value in its constructor and uses it in `hashCode`, where a null field contributes 0. The library's event-kind enum, with constants such as `COMPRESSION`, `LICENSE_VALIDATION` and `CAPTURE`, is probably named `com.dramevik.smartsdk.analytics.AnalyticsEvent` rather than `EventType`. That name clashes with this wrapper class, so I cannot simply import it. I will fully qualify it on the field, the constructor parameter and the local in `hashCode`, and drop the `EventType` import.

I could rename the wrapper instead, but every factory method in `AnalyticsEvents` returns it, so that would spread far. I keep the field name `eventType` and the null handling in `equals` and `hashCode` as they are.

The factory methods in `AnalyticsEvents` also need the qualified constants. The other library calls that no longer match, in `LoggerInitializer` and the plugin interfaces, need a look as well.

A test should build an event through `compression()` and check that `eventType` is the `COMPRESSION` constant. It should also confirm that two events with both fields null are equal and both hash to 0.